The order-list item provider and several sibling item providers (home ad, info ad, announcement) reach their Context through a field named `a`, whose meaning is unclear and does not match the context field the item providers are meant to use. The providers should consistently use the shared `mContext` field, so they read clearly. Price colouring, order-tap navigation and ad click handling must behave exactly as they do today.

In this provider, the price colour comes from `a.getResources().getColor(...)`: `color_ff4e4e` when `getOrderState()` equals "1" and `black_33` otherwise. The click path builds an Intent on `a` for either `OrderPayActivity` or `OrderDetailsActivity`, puts `orderId` as `getId() + ""`, and calls `a.startActivity`. The only problem is the receiver. `a` is an unclear name, and the other providers that change with this one all move to `mContext`, probably the context field that `BaseItemProvider` itself holds. I'll swap every use of `a` for `mContext` and touch nothing else. That leaves the branching, the extras and the surrounding try/catch blocks alone, so the only difference is which field supplies the Context.

The sibling providers use the same field for `AdEventTracker.track`, `getPackageManager()`, `getSystemService` and `DeviceUtils.hasGPRSConnection`. They also cast it to `Activity` for `startActivityIfNeeded`, so I still need to check that `mContext` is set to the hosting Activity and is not null when these run. Any other provider or code still using `a` must be found and moved too. A test should check that a state "1" item colours the price `color_ff4e4e` and opens `OrderPayActivity` with the stringified id, and that any other state gives `black_33` and opens `OrderDetailsActivity`.